When the CLI's host argument is given as host:port and the part after the colon is not a number, the CLI dies with an uncaught exception. It should instead say the value is not a valid host and port and then exit without trying to log in.

Today the argument parsing in the CLI splits the value at the colon, sets the host, and passes the rest straight to Integer.parseInt. A typo such as a letter in the port throws NumberFormatException out of argument handling, and the user gets a stack trace instead of a message. I want to catch that exception at this spot only. There I print the error prefix plus a "not host:port" text from the message map, both looked up with CLIUtils.getMessageMap().getMessage, and then call quit(). Failing outright seems better than falling back to a default port, because it would log in to an address the user did not ask for.

quit() only records that a quit was requested. run() still goes on to Login() unless it checks that flag. So run() has to test mCLIState.getQuitRequested() before the login check and take the same Close()-and-return path. The NOTHOSTPORT_MESSAGE key probably needs adding to the message resources. A test should pass a value like "host:abc" and check three things: the message appears, no login prompt or connection happens, and run() returns.